The cache junk group on the clean screen groups app trash files by the wrong field. It reads the package name out of each item's path, and it names each child after the item's title. Now that scan items sit in the shared clean model with their own package name and summary, this reading is wrong. Files end up under the wrong app, or under paths instead of packages. The group should sort APP_TRASH_FILE items by their real package and label each child with its summary.

Today CacheTrashGroup.loadItems takes the APP_TRASH_FILE list, builds a map from package name to its files, and uses item.path as that package name. That only worked while the scanner stuffed the package into path. The ScanItem in clean.model.item now carries a separate packageName next to path, and path is meant to be a real file or folder: delete() and getName() both act on it. So using path as the package now splits files by their full paths, one group per file, and the app lookup for each group probably fails. The child name has the same problem: getName casts to DetailedTrashItem and reads title, but the description I want shown is summary.

The fix is to read item.packageName for the grouping key and ((DetailedTrashItem) file).summary for the child name. I also point the imports at the clean.model package, where ScanResult, ScanItem and DetailedTrashItem now live. I could have kept path and made the scanner write the package there again. That would break delete(), which would then try to remove a folder named after the package. The comments also change: one drops the line about path being the package, and one says that children with the same summary and size collapse into one.

The cast still needs every APP_TRASH_FILE item to be a DetailedTrashItem. I should also check whether a null packageName is possible, since it becomes a map key. A test should check that two items sharing a package land in one group, with an example of a, a, b giving two groups of two and one. It should also check that each child shows its summary.